Across the radio activities, the audio service's player type is set with a bare number, 3. This happens both on `audioService.playerType` and in the PLAYER_TYPE extra on the play and start intents. Nobody reading these activities can tell what 3 means. It is easy to assume it is an app-specific mode when it is actually the Android music audio stream. I want every one of these places to say plainly that the service plays on the music stream. Behaviour must not change: the service should receive exactly the same value as today.

In this activity the literal 3 appears at every point where it hands work to `audioService`. It is assigned to `playerType` in these places:
- playing a selected item
- swapping in a new playlist
- adopting or supplying the service's playlist when the service connects
- the play button
- the pause, stop and reset branches of the item menu
- the two refresh paths that push an updated playlist

The same 3 also goes out as the PLAYER_TYPE extra on the play intents and on the START intent used for binding. The comments in the sibling activities already call it "player type 3" and stress that it is the same value everywhere. So the number is clearly meant to be one fixed thing, but the code never says what.

The value matches Android's `AudioManager.STREAM_MUSIC`, which is 3 in the SDK. The service most likely uses it to pick the audio stream for playback, though I still need to check how `AudioService` reads `playerType` and the PLAYER_TYPE extra. The bare literal is the real problem. It reads like a private enum value, and nothing stops someone from "fixing" one call site to a different number. The intent is actually "play as music".

There are two ways to go. One is a class-level constant in each activity. The other is to use the platform constant directly. A local constant would still leave readers guessing about the stream, and it would be repeated across several activity classes that change together. Using `AudioManager.STREAM_MUSIC` says exactly what the value is, adds no new name, and compiles to the same 3. That keeps the change a pure readability fix. I will use it in this activity and in the other radio activities, and update the comments that mention "player type 3" so they name STREAM_MUSIC instead.

I need to be careful about what I replace. Only the player-type uses change. In the item-menu switch, `case 17` is a menu action code, not a stream, so it stays. Any other 3 that is unrelated to the player type also stays. The pause and stop branches keep their existing condition, which checks that the playlist matches the service's and the position is the current index. The TRACK_INDEX extras also stay as they are. I also need to check that `android.media.AudioManager` is imported in each file. I must make sure no project class named `AudioManager` is already imported there, because that would shadow the platform one and either fail to compile or resolve to the wrong constant.

On the receiving side nothing should need to change, because the integer on the wire is identical. Still, if `AudioService` compares PLAYER_TYPE against a literal 3, it is probably worth switching that comparison to the same constant so both ends read the same. I'll look at that, and at any other activities not yet touched that still pass 3.

A test should confirm the following:
- The play and start intents built by the activity still carry a PLAYER_TYPE extra equal to 3, which is `AudioManager.STREAM_MUSIC`.
- After the play button, item selection, pause and stop actions, and the service-connected hand-off, `audioService.playerType` equals `AudioManager.STREAM_MUSIC`.
- Auto-play stays false where it was set false before.

That confirms the rename changes nothing observable.